The other-user files screen has no Robolectric coverage. A test should cover a visitor's full path: log in, search for another user's file from the home screen, open that user's files from the result row's menu, browse and star the owner, and start a message to the owner. It should also cover the password prompts for locked folders and accounts. Today the shared test helpers can only return the dialog that is showing right now and fail at once if there is none. Prompts that appear after an asynchronous reply therefore cannot be waited for, and that journey has no short reusable path.

The test helper's `dialog(activity)` runs `AppRun.idle()`, walks the support fragment manager for the last `DialogFragment` whose dialog is showing, and throws "no dialog" if none is found. That suits flows where the dialog appears synchronously. On the other-files screen, a password prompt only appears after a server reply arrives, so a test checking right away would fail even though the behaviour is correct. I want a way to poll until a dialog with a particular title is up. So I'll move the lookup into a non-throwing `shownDialog` that returns null when nothing is showing. `dialog` keeps its current contract on top of it. A new `waitDialog(activity, title)` uses `AppRun.waitUntil` until a shown dialog contains the title string via `find`. Matching on the title, not just "any dialog", prevents the test from accepting the wrong prompt, such as a leftover one.

The navigation setup is long and both new tests need it. The steps are: log in, type into `main_search`, fire IME_ACTION_SEARCH, follow to the results activity, wait for `cell_file_more_button`, open the bottom sheet and tap "go to user files", then follow to the files activity. I'll put this in `otherFiles(name, password, file)`. It should return only once the tree list has an adapter and the swipe refresh layout has stopped refreshing. Otherwise the rows would be read before the first load finishes.

There is one awkward case with the favourites star. The test waits on the server side (the friends count) and then checks the drawable. The app's reply may still be on its way when the test clicks again, and that would cross the two toggles. A small `settle()` that waits roughly 300 ms gives the already-sent reply time to reach the screen. It is deliberately a fixed short wait, because there is no observable condition to poll for. The tests should pin the row texts, the owner bar, the star drawable on each toggle, folder entry and back navigation, the message intent's payload, and the password prompts.